The instrument coupons screen no longer builds against the updated shared helpers it uses, the same ones other instrument and order screens rely on. It needs to compile again without changing what users see. The data observer must still rebuild the coupon and amortization views only when the data-loading state changes. Both pagers must keep showing every page.

Right now the state observer passes `{ dataState }` to `distinctUntilChanged`, so it reads the field as if the state were the lambda's receiver. The extension probably now takes the state as an ordinary parameter, which leaves `dataState` unresolved. The fix is to select `it.dataState`. The quotes and order-input fragments need the same `it.` change in their selectors. The two pager adapters are declared as `SimpleListAdapter<List<CouponItem>, …>` and `SimpleListAdapter<List<AmortizationItem>, …>`. `couponsPagesList` and `amoPagesList` probably hold nullable page entries, so I am making the adapters' element type `List<…>?` to match.

I could filter the nulls out or change how the page lists are built. Either would alter the page count and positions, so I am widening the adapter type and leaving the lists alone. The view holders' bind paths still need a look: if a page can really be null, they must cope with it and not assume a non-null list. A test should confirm two things. First, an update that leaves `dataState` unchanged does not rerun the observer. Second, each pager's item count equals the size of its page list, including any null entries.